The spin screen is written against cryptic single-letter types: its base class `j` and a database call `i.a().b("User")`. Nobody can tell what they are. I want it to use the standard AppCompat activity and the Firebase Realtime Database API by name, so the screen is readable and maintainable like the other screens.

Today `SpinToWheel` extends a class imported as `r.b.c.j`. It fetches the "User" node through `i.a().b("User")`, imported from `q1.f.c.m.i`. From its use, `j` probably plays the role of an AppCompat activity, and the chain probably resolves a database reference from the default instance. Neither name says so, and the rest of the project is moving to the named APIs. `WithDrawPaytm` already extends `AppCompatActivity` and now uses `FirebaseDatabase.getInstance().getReference(...)` for the same "User" lookup.

I swap both imports and rewrite the call as `FirebaseDatabase.getInstance().getReference("User")`, keeping the reference unused as before. I am not wrapping the old names behind a helper, because that would keep the unclear types around. The class body relies on activity behaviour such as `findViewById` and lifecycle callbacks, which still needs a look, along with any listener classes that take this screen as a `j`. A test should confirm the screen still launches as an activity and the spin flow behaves as before.